CoreDescriptionSupplier, like several other helpers, depends on PaymentHubHostActivity$DispatchKey, a key class tied to a payment activity, only to get one dispatch argument. That couples a small supplier to unrelated UI code. The helpers should stop depending on these activity key classes while dispatching exactly as they do now.

Both paths in the supplier's invoke build i4 from PaymentHubHostActivity$DispatchKey.get(), along with two CoreOffset.get() values, and pass it to CustomKeyCore.dispatch. Per the existing comment, lastResult is never assigned, so i3 is always 1 and the first branch is the one that returns. The second branch is never reached, but both must still change the same way. The only reason the file imports the payment package is this key. As far as I can tell, the key supplies a constant 0 and has no side effects. I still need to confirm that, because any other value would change what dispatch receives.

If that holds, I pass the literal 0 in both branches and drop the import. I avoid switching to another local supplier such as CoreOffset, since that would change the value. I am making the same substitution in HomeDispatchRunnable, NotChronologicalFragment, CardlessWithdrawalPresenter and the others, so the key classes are probably left unused. A test should check that the supplier returns the same ResultHolder and that dispatch receives 0 in that argument position.